The socket event handler in MsgStore takes its incoming JSON payload as a parameter named `p`. That name says nothing about what the object is, and the handler reads it many times across the "message", "typing", "read" and "wipe" branches. Anyone maintaining this dispatch has to work out from context that `p` is the raw server event. I want the parameter to have a clear, descriptive name so the handler reads plainly. Behaviour must stay exactly the same.

Right now `handle` takes a JSONObject called `p` and switches on `p.optString("type")`. Each branch pulls fields such as `dialog_id`, `message`, `by` and `at` from that same object. The single-letter name is the only unclear thing here. Every other local in the function is already descriptive, for example `dialogId`, `msg` and `at`. So I'll rename the parameter to `event` and update every read of it inside the function. The string keys and the flow in every branch stay as they are.

I considered giving it a name specific to the JSON, but `event` fits. The section comment describes handling socket events, and the object carries the event `type`. I need to check that the new name doesn't shadow or collide with anything in MsgStore or inside the branch bodies. The "read" branch already shadows `me` with a local `val me = me ?: return`, so I want to be sure nothing named `event` exists there. The `typingJob` coroutine launch uses `this@MsgStore` and `dialogId`, not the parameter, so the rename doesn't affect it.

Kotlin allows callers to use named arguments, so I'll search for any call written as `handle(p = ...)`. Such a call would stop compiling after the rename. Positional callers are unaffected. Only this file changes, but I'll check call sites in other files too. Because nothing observable changes, I don't need a new test. The existing handling of message, typing, read and wipe events should behave identically, and a compile plus the current tests is enough to confirm that.